Visibility calls across the app's views pass bare integers, 0 and 8, to setVisibility. Anyone reading CallScreenActivity, or the other activities and helpers, has to remember which number means visible and which means gone. One file even carries a comment explaining the mapping. This makes it slow to work out which layouts show or hide in the call screen's many states, and easy to make a mistake when editing them. The numbers should be replaced with Android's named visibility constants everywhere, with no change in behaviour.

In CallScreenActivity every visibility toggle uses a raw literal: 0 for visible and 8 for gone. These appear all through the file. The recycler view in updateCallList uses them. So do the circle image and the display and default image layouts in the single-call header, the ad container gated by Constant.getPurchaseValueFromPref, and parentLayout. The image and video wallpaper views switch on the incall state, and so do the incoming-controller layouts, which cover slide-to-answer, the icon buttons, waiting-call and declineText. The ongoing-controller views changed in onActivityResult for request code 5000 use them too. The code works, because the platform constants View.VISIBLE and View.GONE have exactly those values. The problem is readability. The meaning of each branch depends on a number the reader has to decode, and in the incoming-call section four views flip in several branches.

The fix is mechanical. I replace every 0 passed to setVisibility with View.VISIBLE, and every 8 with View.GONE. I also add an import of android.view.View, unless the file already resolves View some other way. Because the constants equal the old literals, the compiled behaviour is the same. No branch, condition or ordering changes. The RingtoneLoopListener arguments 0 and 1 and the getSharedPreferences mode 0 are different things. They are not visibility values, so I leave them alone. The same goes for checks like resultCode == -1 and the incallstate comparisons.

I could instead route these calls through helpers. Help already has gone(View) and visible(View), which I'm converting the same way in that file. But switching dozens of call sites to helper calls adds indirection and changes the shape of the code more than needed. Using the constants directly keeps each line readable where it stands, and it matches how Android code is usually written. Introducing my own local constants would only duplicate what the framework already provides.

The change has to cover the whole project, not just this activity. CallBlockActivity, MultiRoleTask, MultiCallbackHandler2, Help and SearchApplyClickListener have the same pattern, and I update them together. Each file that doesn't already import View needs the import. CallBlockActivity has a comment saying 8 is View.GONE and 0 is View.VISIBLE. That note stops being useful once the names are in the code, so it probably should go or be reworded. Files that implement View.OnClickListener or already import View won't need a new import, but I'll check each one compiles. I'll also search for any remaining setVisibility calls with numeric arguments. That includes any that pass 4, which would be INVISIBLE, in case some are used.

Edge cases are minimal because the values are identical. The one risk is a wrong substitution, for example turning an 8 into VISIBLE while working through a long block such as the incallstate == 2 section or the onActivityResult block. I'll read each branch pair against the old literals carefully. The pairs that toggle two views in opposite ways, uiCallBackWallpaper against uiCallBackWallpaperVideo and displayImageLayout against defaultImageLayout, are where a swap would be easiest to miss.

For testing, behaviour should be the same as before. A UI test of the incoming-call screen would confirm this. With a single call and no answer or reject icon URIs set, slideToAnswer and declineText should be visible and iconButtonsLayout and waitingCallLayout gone. With more than one call, only waitingCallLayout should be visible. Returning from request 5000 with RESULT_OK should show conferenceLayout and holdLayout and hide callingLayout and holdButton. A purchase flag set in preferences should hide the ad container. A static search for numeric setVisibility arguments should find nothing afterwards.